The splash screen's app-open ad code is close to unreadable. It refers to ad classes, fields and methods through short, meaningless names such as rt, st, yr, mk, a(), b(), c(), f1 and R2, so nobody can tell what loading or showing the ad actually does without tracing each call. The same style appears in the other ad-using screens. I want this screen's ad code expressed in terms of clearly named ad types and calls, with the behaviour kept exactly as it is: same request, same four-hour reuse rule, and the same move to MainFirstActivity after the ad.

Today the splash activity keeps an ad callback and a loaded app-open ad in two fields. The ad field is named adLoader, which is wrong, because it holds the loaded ad rather than a loader. When the screen starts, a new ad is requested unless that field is non-null and lastAdTimeMillis is less than 4 * 3600000 ms old. The request builds an rt, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, and wraps it in an st. It null-checks the context and unit id through d.c.b.a.b.k.j.e, then builds a manager through rq(...).d(context, false) and calls I1, n2 and f0 on it. When the fade animation ends with adLoaded set, it assigns an anonymous l into ((mk) ad).b.a and calls a.f1 with a wrapped activity. A RemoteException is logged through u.R2 and then a() is called to move on.

None of this is wrong in behaviour. The problem is that the names give no hint of meaning. The code comments have to explain that a() moves on to MainFirstActivity and c() leaves the splash where it is, and that is a clear sign the names carry no information. The fix is to use meaningful names throughout. The ad field becomes an AppOpenAd called appOpenAd, and the callback field becomes an AppOpenAd.AppOpenAdLoadCallback. The anonymous callback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The internal pieces get descriptive names: AdRequestDataBuilder with a testDevices list, AdRequestData, AdapterCreator, AdRequestConverter.INSTANCE.convert, AdSizeParcel.appOpen(), AdClient.INSTANCE.factory, AppOpenAdManagerCreator.create, AppOpenOrientationParcel, setOrientation, setLoadCallback with an AppOpenAdLoadCallbackWrapper, and loadAd. Preconditions.checkNotNull does the null checks and AdsLog.error does the logging. Showing the ad goes through AppOpenAdImpl's callbackHolder.fullScreenContentCallback and remote.show(new ObjectWrapper<>(...), callbackHolder).

I could have swapped the whole load path for the public one-line AppOpenAd load call. That would change the exact request flow, though, and this task is about readability, not behaviour. So I keep the same sequence of steps, including the explicit orientation value 1 and the "throw null" when the client factory is missing, and only the names change. The local Activity variable exists only to be wrapped, so I pass MainSplashActivity.this straight to ObjectWrapper. That is the same object.

There are edge cases to keep intact. The validity check must still compare strictly with less-than against 4 * 3600000. The failure-to-show path must still delegate to the dismissed handler, so the user is never stuck on the splash. The RemoteException path must still log and then move to MainFirstActivity. The comments that described a(), b() and c() should now describe dismissal and showing instead.

Because the field is renamed from adLoader to appOpenAd, whatever assigns it probably needs updating too. SplashAppOpenAdCallback likely sets the ad and adLoaded when loading succeeds, and that still needs a look. The b.u.u import goes away along with the d.c.b.a imports. The same renaming is going on in the other ad screens, such as the settings and pattern-setup activities and AppListAdCallback. The names I pick here should match theirs, for example AdRequestDataBuilder, AdClient.INSTANCE.factory and AdsLog.error, so the project reads consistently.

A test should pin down that behaviour is unchanged. With an ad loaded, dismissing it starts MainFirstActivity and finishes the splash. A show failure, or a RemoteException while showing, does the same. Showing the ad alone does not navigate anywhere. A fresh request is made when there is no ad or the stored time is four hours old or more, and no request is made otherwise. The request still carries the same test device id.